The nested-message read and write calls in WarCastleInfo, and in many sibling message classes, use an "embedded" name. It hides that the guild field is a nested message read from and written to the same stream. The naming should say "nested" across all message classes, and serialized bytes must not change.

Right now WarCastleInfo handles its guild field like this. When input remains and readFieldStatus(16, in) reports PRESENT, it calls guild.readEmbedded(in, m) and returns false on failure. On write it emits the 16 tag and then calls guild.writeEmbedded(out). The behaviour is fine. The problem is the name, which blurs nested message fields with whatever else "embedded" means in this codebase. UserSaveData still calls extra.writeEmbedded for another field, so the old name probably stays meaningful for some other kind of field. I want to switch only the nested-message call sites to the nested read and write methods, not rename globally or add aliases.

That means changing every caller together: FactionEventData, WarLog, ArenaRow, GuildWarTierRow, WarEnded and the others. Any remaining nested call sites still need a look. The tag byte, field order and failure handling stay the same. A test should round-trip a WarCastleInfo and confirm the bytes are identical to what was produced before.